A link of the form "yxlightnote://openWithBoots7rap?serviceUrl=…" currently logs the user out and points the app at another server, on every build. That switch is meant only for test builds. Public builds should ignore such links entirely, leaving the account and server untouched, and a test should confirm that nothing gets written.

Right now BootstrapDeeplinkHandler.handleDeeplinkAfterLogout acts on any URI whose string contains "yxlightnote://openWithBoots7rap". It calls logOutAccount, sets SplashController.debug, and goes on to write the bootstrap data. The handler never checks what kind of build it is running in, so a public build follows the link just as a test build does. The smallest fix is to put a guard in that same condition using Global.features().isPublicBuild(). I'd rather do that than filter at the broker activity, because the handler is where the dangerous work happens, and checking there covers every caller. In a public build the link is simply ignored. Since the check runs before logOutAccount, the user also stays logged in.

For the test, StartJobsTest gets a case that builds an ACTION_VIEW intent carrying a Base64-encoded serviceUrl and sends it through URIBrokerActivity. It then idles the main looper so any posted work has time to run. Last, it asserts that TestPreferenceActivity.getBootstrapFile does not exist. This relies on the Robolectric test setup reporting a public build, which is probably the default but still needs a look.